The activities call the shared base activity through several names for the same thing: view setup, network checks and the wait dialog each have more than one spelling. The screens should all use one consistent set of base-class helpers, so the shared API is easier to read and maintain.

In PayActivity, `initView()` overrides the base view-setup hook. `payOrder()` checks `isNetworkConnected()`, toasts "订单信息有误" when `payItem` is null, logs the Umeng event, and opens a dialog with `showLoading(...)` using the `order_commiting` string. Other screens reach the same helpers through `checkNetwork()`, `verifyNetworkAvailable()`, `showProgressDialog()` and `getJsonInt()`. I rename every call site to one name per concept: `initViews`, `isNetworkAvailable`, `showWaitDialog`, `showDefaultWaitDialog` and `getIntOrDefault`. I could keep the old names as deprecated delegates, but that keeps the clutter this is meant to remove.

The `@Override` on `initViews` makes the compiler flag any screen I miss, except FeedBackActivity, which declares the method without `@Override`. The doc comment says that offline, nothing happens and no message is shown. MainActivity passes `false` to `isNetworkAvailable`, so the no-argument form may show a message. I need to check whether it does, and if so either pass the flag here or fix the comment. A test should pin down the offline path, the null-`payItem` toast, and that the wait dialog opens with `order_commiting`.